The homework submission test clicks the first row of the class's data list without checking that the list is actually visible. The list and an empty page switch as a pair, so the test could pass on a hidden list. It should confirm the rows are visible.

Right now the test loads the homework statistics, checks the work number and the complete-work count of the adapter items, and then clicks row 0 of homework.binding.dataObject. Robolectric lets a click on a view inside a hidden RecyclerView go through. So if the screen wrongly kept the empty page up and the list gone, the test would still open SubmitHomeworkPersonalActivity and pass. The adapter data alone does not prove the user sees the rows, because the list and the empty page are toggled together.

I'll put assertTrue on isShown() of the data list right before the row click. isShown() also checks the ancestors, so it is stronger than checking the list's own visibility. dataObject is cast to View to call it, and the assertTrue import is needed. ClassPdfTest and TextCourseTest get the same kind of visibility checks on their titles. This assertion should fix the list as shown once the data has loaded.